The app's web view mishandles two things. Resources cached from the app server, such as scripts, stylesheets and images, are all served as "text/html", so the page can fail to apply or show them. And when a link is handed off to a background thread, the web view still loads it itself. Cached files should carry their real type, and handed-off links should not be loaded in the view.

In shouldOverrideUrlLoading there is a branch that starts a background thread to deal with the URL and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page navigates even though we have already taken the link over. I need that branch to return true. The other branches keep their own return values.

In the caching path, any URL under the app server path whose suffix is in cacheSuffixs is registered with urlCache under "text/html". The WebView trusts that type, so stylesheets and scripts probably get ignored. Rather than keep a hand-written suffix-to-type table beside cacheSuffixs, I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension(urlSuffix). That can return null for an extension it doesn't know. I still need to check every entry in cacheSuffixs against it, "js" in particular, and see how urlCache.register treats a null type. "UTF-8" is still passed for every type, images included. A test should check that a cached ".css" is answered as "text/css" and that the thread-handing branch returns true.